On the add-trip card, opening the day picker and then pressing the system back closes the whole card. The distance already typed is lost, and the user has to start over. Back should close only the day picker and return to the card, with the card still showing and the typed distance still in place. A second back should still close the card.

TripEntryDialogBody wraps the card in a Dialog whose onDismissRequest always calls onDismiss.b(). The day picker is drawn inside that same dialog window and is driven by the picker state. So a back press while the picker is open reaches the dialog's dismiss request and tears down the card. I'll make onDismissRequest check picker.value first. If it is true, the handler sets it to false and leaves the card open. Otherwise it dismisses as before. I prefer this to adding a separate back handler inside the picker because the dialog's own dismiss path is where back already lands. One caveat: an outside tap probably goes through the same callback, so while the picker is open it would also just close the picker. That seems acceptable.

The test opens the add-trip card from home in the km locale, types "5", then opens the picker via the today chip and checks that "28" is visible as proof the picker is up. It then fires the dialog's onBackPressedDispatcher and idles the looper. It should pin three things: the dialog is still showing, "28" is gone, and the text right after the trip_entry_distance label is still "5".